Several names in the download code say something different from what they do. The download manager's list adapter is reached through a method called getCallback. The audio companion of a video job is called its parent. Track info fields are named after artist and album. The names should state their actual roles so the code reads correctly. DownloadTest must keep working after the rename.

Today DownloadTest gets the job list with downloadManager.getCallback().getItems(), and its delete check asserts that getCallback().getItemCount() is zero. The object behind getCallback is the adapter that holds the download rows. VideoUrlHandler also passes it to setListener on each job. Meanwhile notifyProgress calls removeItemLater, although it is only refreshing a row. The video and audio paths sit in fields named artist and album. Every one of these names misleads a reader.

I'm renaming the accessor to getAdapter rather than adding an alias beside it. That keeps a single name everywhere: VideoUrlHandler, DownloadTest and ConvertTest all switch together. In the same pass, parent becomes audioJob, and the type/index and artist/album setters become status/mediaType and videoPath/audioPath. The download manager's declaration probably needs the same rename. The tests should still pin down two things: the clicked row's job is the last item in the adapter's list, and deleting it leaves zero items.